The three int fields on CounterTriple are named attempts, successes and failures. That wording misleads wherever the type is reused for other values. In `select`, for example, they hold a local version, a remote version and a -1/1 source marker. The fields should get neutral positional names so every caller reads honestly.

Right now `select` fills a CounterTriple in a way that has nothing to do with counting. If `versions.getLocalVersion` returns a nonzero value, that value goes into `attempts` and `failures` is set to -1. Otherwise the result of `getRemoteVersion(context, moduleId, true)` goes into `successes`, and `failures` is set to 1 when that result is nonzero. Anyone reading this would assume retry statistics are involved. The real cause is that the type was named for one use and then borrowed as a generic three-int holder. I could add a separate version-selection class instead, but the type already serves as a tuple here, so renaming the fields to `first`, `second` and `third` is the smaller and more accurate change.

The mapping has to stay exact: attempts becomes first, failures becomes second, successes becomes third. Note that failures maps to second, not third. Behaviour must not change. That means the local version wins when it is nonzero, the remote version is tried only otherwise, and the -1/1/0 marker values stay as they are. Every other reader and writer of these fields across the project still needs updating, and that includes any other callers that used them genuinely as counters. A test should pin down `select` for each case: local nonzero gives first = local and second = -1; local zero with remote nonzero gives third = remote and second = 1; both zero leaves second at 0.